The settings round-trip test is flaky. It compares the whole loaded settings state before and after saving, but it can take its snapshot while the instance information is still loading. The test should wait until the instance information has loaded, so the comparison is stable and meaningful.

In togglesAndCaptureTriggerAreSavedAndReadBack, the `loaded` helper waits on a predicate over the view model state. Today the predicate only waits for captureTrigger and showAccuracyEnabled to be non-null. The assertion then checks the full state against `before.copy(...)`, and instanceUiModel is probably filled in asynchronously. So each snapshot can catch instanceUiModel either null or set, and the equality check can fail depending on timing. The fix is to add `instanceUiModel != null` to both wait conditions. That way the before state and the after state are taken at the same point in loading.

I could leave instanceUiModel out of the comparison instead, but that would weaken the test. Waiting keeps the field covered and leaves the comparison unchanged. The new condition only makes sense if the instance lookup succeeds under test. The sequence detail test starts a LocalServer and points the app at it for the same reason, so this test probably needs or already has a local server, and that setup still needs a check.